TaiDongActivity is full of redundant explicit casts of `this` to Context. They appear in swipe-back edge sizing, in recycler setup, in event tracking when the count is tapped, and in the floating-permission check and its intent. The activity already is a Context, so the casts add noise, trip IDE "redundant cast" warnings, and make the code harder to read. The same kind of cleanup is under way in other activities and adapters in the plugin. The wanted result is the same behaviour in a file written in plain, idiomatic Java.

Right now TaiDongActivity wraps `this` in `((Context) this)` in several places where it passes itself to something that takes a Context. These places are DensityUtil.dip2px in onResume, the LinearLayoutManager and the header View in setupRecycler, the two EventTracker.trackEvent calls in onCountClicked, and FloatPermissionChecker.hasPermission and the Intent constructor near the end where records are saved. TaiDongActivity extends PregnancyActivity, which is presumably an Activity and therefore a Context, so each cast is an upcast the compiler would do on its own. The casts do nothing at runtime. They only clutter the code and produce lint warnings.

I'll drop the casts and pass `this` directly. One thing to check is overload resolution. If any of these methods had overloads taking both Context and a more specific type such as Activity, removing the cast could change which one is picked. LinearLayoutManager, View and Intent have no such competing overloads for these arguments. DensityUtil, EventTracker and FloatPermissionChecker are project classes, so I should confirm they don't declare Activity-typed overloads. I expect they don't. Other parts of the codebase are getting the same treatment, such as ChunYuMainActivity's trackEventMap call and KnowledgeSearchActivity's startKnowledgeSearchActivity. That suggests these helpers take a plain Context. Once the casts are gone, the `android.content.Context` import may become unused here. I need to check whether anything else in the file still refers to Context before removing the import, because the other files dropped theirs only where nothing else used it.

Behaviour should stay exactly the same. The swipe-back edge is still 10dp. The recycler still gets its header and footer. Tracking fires the same events on the first tap and on every tap. The permission screen still launches under the same four conditions. No new test is strictly needed. Building the class and running any existing activity test, or a quick manual pass through counting and the float-permission prompt, should be enough to confirm nothing moved.